In the transaction confirmation dialog, pressing Confirm does nothing. The user is never asked for their fingerprint for the content they approved. Dismissing the dialog by cancelling also sends no result to the calling activity, so the operation hangs. Confirm should go on to fingerprint verification, and cancel should report a user-cancelled status.

Right now the confirm button's click listener in TransactionConfirmDialog has an empty body. The onDismiss override only calls super, and it does so even when the `cancelled` flag is set. So after the user sees the transaction content, neither outcome reaches the host activity. Confirm strands the flow, and cancel leaves the caller waiting for a result. I want confirm to ask the hosting activity, as an ActivityHost, to show the fingerprint verification step for transaction confirmation, FingerprintAuthenticator2.State.VERIFY_TC_FINGERPRINT, with the flag set to true, and then dismiss itself.

On dismiss, when the dialog was cancelled, I'll call setResult2(false, USER_CANCELLED code). This needs a null check on getActivity(), because dismissal can happen after the dialog is detached. I still need to check how `cancelled` gets set. A confirm that dismisses must not be treated as a cancel, or the result would fire twice. The cast to ActivityHost assumes every host implements it. A test should check that confirming leads to verification and that cancelling yields USER_CANCELLED.